Picking a notification tone in settings does not work reliably: the tone picker's result is handled as if it were a wallpaper pick, and a later wallpaper pick can undo the chosen tone. A picked tone should stay and be used for new-message notifications.

Today onActivityResult in SettingsFragment treats request code 100 as a picked wallpaper. It first calls super.onActivityResult, which passes results on to the preferences. The ringtone preference's own requests also start at 100, so the two collide. A tone result probably reaches the wallpaper branch, where data.getData() is likely null and toString() would fail. A wallpaper result can probably also reach the ringtone preference, which may then overwrite or clear the saved tone.

I'll move the wallpaper request to 1, below the range the preferences use, and update the doc comment to say why. Picking some other high number would still risk a clash if more preferences launch activities. The code that starts the wallpaper picker must use the same code, so that call still needs a look. A cancelled pick still keeps the old wallpaper. The test should pick a tone, then a wallpaper, and check that the notification's sound is still the picked tone.